The composable item lambdas in this renderer, and the same pattern in other files, call the composer in a way that does not match the runtime API they run against. Change checks use width-specific method names, the skip decision receives its two arguments in the reverse order, and replace groups are closed with a generic end-group call rather than the call that pairs with starting a replace group. The calls should follow the composer's actual API so the code builds, each replace group is closed properly, and items still recompose only when their scope or position changes.

Each item lambda in RoundItemsContent builds a dirty mask the same way. Bits 1 and 2 come from whether the lazyItemScope changed. Bits 4 and 5 come from composer.changedInt(position). The lambda then calls composer.shouldExecute(dirty & 1, (dirty & 147) != 146): the force bit is passed first and the "something changed" boolean second. If that returns true, it reads the item at position, opens composer.startReplaceGroup with a fixed key, calls the tile or card composable, and closes the group with composer.endGroup(false). Otherwise it calls skipToGroupEnd. The IntervalOption lambda has the same shape but does more work inside the group, including remembered values.

The problem is that these calls do not line up with the composer the code runs against. That composer probably has an overloaded changed method for int, long and Object values rather than changedInt, changedLong and changedObject. Its shouldExecute probably takes the boolean first and the int flags second. A group opened with startReplaceGroup is probably meant to be closed with endReplaceGroup rather than a generic endGroup with a flag. Mixing these forms either fails to build or leaves the group bookkeeping in a state the runtime does not expect.

One option is to add shim methods named changedInt and changedLong, plus a shouldExecute overload that accepts the old argument order. I would rather not do that. It keeps two spellings of the same operation alive, and an overload that differs only in the order of an int and a boolean is easy to call the wrong way. Changing the call sites to the real signatures is mechanical, and a mistake in the int/boolean order shows up as a type error.

The meaning must not change. The first argument is still the parameters-changed test: (dirty & 147) != 146 in these lambdas, and 19 against 18 or 3 against 2 elsewhere. The second argument is still the dirty mask, whose bit 0 can force execution. The masks, the group keys and the skipToGroupEnd branch all stay as they are. Position is passed to changed as an int, so the overload should pick the int variant and not box it into an Object comparison. Long values such as tint and itemId elsewhere need the same care. For the IntervalOption item, endReplaceGroup has to stay on the same path as startReplaceGroup, after the remembered-value updates. The existing bounds assumption, that position must be below items.size(), is unchanged.

The same pattern repeats across other files, so they have to change together or the build is left half-migrated. ItemContentLambda3 has the same index checks and replace groups. ComposeHelpersKt has shouldExecute calls, changedLong(tint), and an empty replace group on the pre-28 branch that must now close with endReplaceGroup as well. CompositeContentLambda combines changedLong, changedObject and changedInt in its remember keys. I will search the project for every remaining changedInt, changedLong, changedObject and endGroup(false) paired with a replace group, along with every shouldExecute call whose first argument is a bitwise AND.

A test should pin down skipping behaviour and group balance. If a lazy list is recomposed with the same scope and positions, the tile bodies should not run again. Changing an item's position should rerun that item. When bit 0 of the incoming flags is set, the body must run even if nothing else changed. Composing each banner layout variant and the interval options list should also complete without any group start/end mismatch errors from the composer.